On the home timeline, a reply that appears right above the post it answers is not joined to it by a reply-chain line. The "Show more replies" prompt should appear only on a reply whose parent is not on the timeline. Also, coming back from a thread should leave home exactly as it was: same scroll position, same cards, and no silent refresh that pulls in newer posts.

Home needs tests for two behaviours. First, when bob answers his own question, the answer sits directly above the question. Its card should begin a chain (LoadState.Start), and the question should end it (LoadState.End). Bob's answer to Carol, whose post is not followed, should have no chain (LoadState.Null) and should be the only card offering "Show more replies". Since it is the newest post, that card should be the first child of the list. Second, I scroll to 5 and then post "Newer" on the server. Then I open "Post 7" and press back. The list value should still be 5, there should be 12 cards, and "Newer" must not appear. That proves that coming back does not trigger a refetch.

Reading the chain style means walking up from the text node until I find a GradientDrawLambda in a modifier. ThreadTest already does this in a private chainOf. I'd rather not copy it, so I am moving it onto AppRun as a public chainOf. ThreadTest then calls run::chainOf and drops its private helper and its now-unused imports. HomeTest needs to import model.LoadState. The tests should pin down the exact chain states, the count of "Show more replies" prompts, and the unchanged scroll and card count after back.